The settings screen, like several other activities, refers to its views and layout through raw integer literals such as 2131231402 and 2131427402 in @BindView, @OnClick, the switch over view.getId() and getLayoutId(). Nobody can tell which view a number means. The numbers also break whenever resources are regenerated and the generated values shift. The screen should refer to its layout and its logout, version, top row, clear-cache, change-phone, change-password and cancel-account views by their resource names. Behaviour should stay exactly as it is.

Today SettingActivity binds mSetLogoutTv and mSetVersionTv with numeric ids. It returns a numeric layout id from getLayoutId(). Its onViewClicked handler lists six numeric ids in @OnClick and switches on the same numbers. The top row and clear-cache cases just break. Change phone, change password, logout and cancel account each check RetrofitClient.isLoggedIn() and open LoginActivity when there is no session. These literals only work if the generated R values never move, and the code gives no clue which view each one is. The sibling activities I'm cleaning up alongside this have the same problem, and there I'm also replacing mipmap and string literals.

The fix is to import the app's R class and use the symbolic names: R.id.set_logout_tv, set_version_tv, set_top_row, set_clear_cache, set_change_phone, set_change_pwd, set_cancel_account, and R.layout.activity_setting. I am not moving to findViewById or view binding. The activity and its ButterKnife binding should keep the same structure, and only the identifiers change. One thing needs care: case labels in the switch must be compile-time constants. That holds in the app module, but it would fail if this code lived in a library module, so I should confirm the module type. Each name also has to map to the same value the old number did. A wrong mapping would wire the logout handler to the wrong row without any error.

Nothing else in the class needs to change. The empty cases and the login gating stay as they are. To check it, the screen should inflate the same layout and show the version text in the same view. Tapping each row should start the same target activity as before, both logged in and logged out. Logout should still build and start its intent.